The helper classes around the song search and artist screens still reach into their owning activity or view through explicit getBinding() and getPresenter() calls. This is Java-style accessor use in Kotlin code. Now that the activity exposes these as Kotlin properties, the helpers should read binding and presenter as properties everywhere. The goal is consistent, idiomatic code, and the behaviour must stay exactly the same.

BpmRangeClickHandler uses activity.getBinding() in both BPM branches to fetch the rvBpmFrom and rvBpmTo adapters as BpmRangeAdapter. It also uses it in the album-release branch, where it compares tvAlbumRelease's text with the default title string and otherwise takes the part after "title - ", or the whole text if that separator is missing. Nothing is wrong with that logic. The issue is the accessor style. Since the activity now exposes binding as a property, I read activity.binding directly. Keeping a getBinding() wrapper next to the property would mean two ways of doing the same thing.

The same pattern runs through the related helpers: SearchQuerySubmitLambda, KeyboardHideListener, ClearSearchFieldsLambda, HPArtistCallback and ArtistScreenHandlers. Each one calls getBinding() or getPresenter() on its activity or view, so I switch them all together. Otherwise a call to a getter that no longer exists as a named function would probably fail to compile. Further callers likely exist beyond these, so I still need to search the project for any remaining getBinding() or getPresenter() uses. No test should see a difference. The useful check is that the project compiles and that the BPM min/max selection and the album-release default still behave as before. Those are where the binding is read in this handler.